The forum and account screens still send their POST requests through the general util HttpUtils, while the rest of the migrated code uses the ad package's HTTP helper. All of these calls should use the same helper, so that the forum timeline, detail, rating and login flows post their requests the same way.

GetYmtcListAsyncTask builds a URL from mType, with the hot timeline at 38510101, and calls HttpUtils.httpPost with the URL, listValues and the task context. It then hands the string to CommonUtil.handleYmtcResult. The sibling classes do the same: YmtcDetailActivity, YmtcMineActivity, YmtcRatingAsyncTask and the LoginAd* activities. YmtcDetailActivity even uses the fully qualified com.selvebex.mamasecret.util.HttpUtils in places. I want every one of these call sites on AdHttpUtils.httpPost. It seems to take the same three arguments and return a String, so each change is just the import plus the call.

The other choice would be to keep HttpUtils and send it to the ad helper inside, but that hides the dependency. Swapping the calls in each file keeps every caller explicit. What I still need to check is that AdHttpUtils returns the same thing as HttpUtils on a network failure, null or an empty string. handleYmtcResult and the new JSONObject(...) parsing in the login activities rely on that. A test should post a canned response and confirm the list task fills dataList, and also that an empty JSON array leaves it empty. I also need to look for any other HttpUtils callers.